The coupons center screen crashes when the server returns coupon-center data without a list of limited-time sessions (the "top" list is null). Instead, the screen should open normally: there should be no reload point chosen from sessions, and the limited-time session row should simply be empty, so users can still reach the other coupons.

Right now the loop that picks a reload time iterates directly over `getTop()` on the `CouponsCenterModel.DataBean`. It remembers the first session with status 3 as a fallback and stops early on status 2 or on a session spanning the current time. An enhanced for over a null list throws a NullPointerException. The same `getTop()` result is then passed again into the `CouponsLimitedTimeRvAdapter` constructor, which would probably fail or misbehave on null too.

I'll read `getTop()` once into a local `topList` and substitute an empty `ArrayList` when it is null. I'll then use that local for both the loop and the adapter. Returning early would skip the adapter setup and whatever follows it, and that setup should still run with zero sessions. Wrapping only the loop in a null check would leave the adapter receiving null. With an empty list the loop does nothing, so `canBeReceiveTime` stays null and the code after the loop has to handle that. It probably already does, since that case can happen with non-empty lists too, but I should confirm it. A test should feed data with a null top list and check that the screen sets up without a crash and shows an empty session row.